The ExoPlayer-based playback engine still builds its DASH, HLS and progressive media sources through the older ExoPlayer source-factory calls: they take a bare Uri, and the extractors factory is set through a setter. Those entry points are gone or deprecated in the ExoPlayer version the project is moving to, so this engine blocks the upgrade. Playback has to keep working exactly as now under the newer library. That covers explicit "dash", "m3u8", "mp4" and "embed" requests, guessing the format from the path, the custom extractors, and the load-error policy.

Right now ExoPlayerEngine picks a media source from the requested type string. "dash" gets a DashMediaSource, "m3u8" gets an HlsMediaSource, and "mp4" and "embed" both get a ProgressiveMediaSource. Anything else falls back to the URI's path: ".m3u8" means HLS, ".mpd" means DASH, and everything else is progressive. Every branch sets loadErrorPolicy and then calls createMediaSource(uri) with a raw Uri. The progressive branches also attach the extractors through setExtractorsFactory(extractors). Both of those calls belong to the older API. The newer ExoPlayer expects a MediaItem, and it takes the extractors factory through the ProgressiveMediaSource.Factory constructor.

My fix is mechanical. I wrap each uri in MediaItem.fromUri(uri). In the three progressive branches I pass extractors as the second constructor argument instead of through the setter. The branching, the type strings and the path-based guessing all stay as they are, and so does setLoadErrorHandlingPolicy on every factory. The code could also suggest collapsing everything into a DefaultMediaSourceFactory with a MIME-type hint, the way the new VideoViewActivity does it. I'm not doing that here. It would change how formats are detected and how the custom extractors get applied, and this step is only meant to unblock the library upgrade with no change in behaviour.

The same migration has to happen wherever else these factories are used. The createProgressiveSource, createDashSource and createHlsSource helpers in AppHelpers need the identical treatment, and I still need to check the rest of the project for any remaining createMediaSource(Uri) or setExtractorsFactory calls. The imports need a look too. MediaItem has to be imported in this file unless I use the fully qualified name, as the helpers do.

To test it, each explicit type and each path-guessing branch should produce the expected source class for a given URI. The source's MediaItem should carry the same URI. Progressive sources should still use the custom extractors, so an unusual container still plays. Load errors should still go through loadErrorPolicy. A URI with no last path segment should keep following the fallback path into the progressive default.